The setting that lets units skip security access before reading their identification (ECU codes 0x14/0x15 and 0x2A/0x2B) lives on the diagnostic screens' base class, alongside a reply-joining helper. It should be held with the app's other process-wide state in `Main`, so every screen and the tests read a single value.

Today `DiagFragment` declares a static `flagD`. Its comment says nothing sets it yet. `EcuInfoFragment.onResume` checks it: when it is false and `Main.ecuCode` is 0x2A or 0x2B, the first request goes out with a "SECURITY>" prefix. The base class also holds `normalizeFrame`, which joins multi-frame or multi-line replies into one string. This is per-session state, like `Main.ecuCode`, `Main.selectedUnit` and `Main.absMode`. The new Info test resets `Main.selectedUnit` and `Main.absMode` before each activity, so the flag belongs beside them rather than on a fragment class.

I'll delete both members from `DiagFragment`. `EcuInfoFragment` will read `Main.flagD`. Any other screen that consults the flag, probably the 0x14/0x15 paths, must switch too. I still need to check every caller of `normalizeFrame` and give the helper a new home. The default stays false. A test should pin down that a 0x2A/0x2B unit still sends the "SECURITY>" request first when the flag is unset, while other codes send the plain request.